The protobuf decoders still call the reader through pushLimit, readTag and popLimit, which no longer match the message-scoped API that ProtoReader uses across the project. VSWatermarkIcon's reader constructor needs to move to beginMessage, nextTag and endMessage so it stays consistent with the other decoders and keeps compiling.

Right now the VSWatermarkIcon constructor that takes a ProtoReader pushes a limit and keeps the token. It loops on readTag until -1, sending tags 1 and 2 (and the rest) to their field readers and anything else to ProtoHelper.skipField. It then pops the limit with the token. The reader is moving to message-oriented names across many decoders in both Kotlin and Java, so this file has to follow the same pattern. The alternative would be compatibility aliases on the reader, but the project is renaming call sites directly, so I'll do the same here.

This is a one-for-one swap, with no change to logic. The token is still taken before the loop and passed back afterwards. -1 still ends the loop. Unknown tags are still skipped. Any test should check that a nested watermark icon decodes the same fields and that the outer reader resumes after the message ends.